Several locals in the content cell have names that say nothing about what they hold. There is `iconhere` for the icon resource id, `donkeyCounter` for the index into the program list, and `mActualProduct` for a program entry, which also wrongly carries the member prefix. The same problem shows up elsewhere in the codebase. The goal is descriptive names with no change in behaviour, so the refresh logic is easier to read and review.

In the cell, the "show more" branch reads `data.optInt("icon")` into `iconhere` and passes it to `mShowMoreHolder.showImage`. The refresh path walks `mProgramList` with `donkeyCounter`. It takes each entry as `mActualProduct`, assigns it to `mChannelContent.data`, and checks `getEndDate()`. When an entry matches, it passes that entry to `mDelegate.didChangeTo`, stores it as "currentProgram" on `mActualChannel`, and breaks. `mActualProduct` is a local, so the `m` prefix suggests a field it isn't, and the value is a program, not a product. I'll rename these to `iconResId`, `programIndex` and `program`.

This is purely a rename. The loop bounds (`programIndex < programCount`), the increment, the break, and every call stay exactly as they are. The new names don't collide with anything in these scopes, but I'll still let the compiler confirm that.

The same cleanup applies in a few other classes. In RecorderManager, `currentPrgram` becomes `currentProgram` and `contendTmp` becomes `programId`. In SquadeoPlayer, `ld` becomes `duration`. In Recommender's callback, `congratObj` becomes `response`. I'll leave `cp` alone for now.

No new tests are needed. Existing behaviour around current-program selection should still pass, for example that the first program whose end date is after now becomes "currentProgram" and is reported to the delegate.